In the order details screen, the Intent variables are named `Intent`, the same as the class. There is a field called `Intent` and local variables called `Intent` inside the image click handlers. Code like `Intent Intent = new Intent(...)` followed by `Intent.putExtra(...)` is hard to read, because a reader cannot easily tell calls on the variable from references to the type. The goal is ordinary lower-camel-case naming that matches Java conventions and the rest of the app. Screen behaviour must not change: the same extras are read, and tapping the food or restaurant image opens the same screens with the same id.

Right now `OrderDetailsActivity` declares a field `Intent Intent`. `getDataFromIntent()` assigns `getIntent()` to that field and reads twelve string extras from it: id, number, time, date, price, desc, f_id, f_name, f_icon, r_id, r_name and r_icon. Any extra that is missing leaves its field null. The two click listeners on `food_image` and `rest_image` each declare their own local `Intent Intent`, which shadows the field. They put "id" with `food_id` or `rest_id` and start `FoodActivity` or `RestaurantActivity`. It compiles, because Java resolves the variable before the type in those positions. But every line reads as though it calls static methods on the class, and the shadowing goes unnoticed.

I will rename the field and both locals to `intent`. I considered deleting the field and using a local inside `getDataFromIntent()`, because nothing visible outside that method reads it. I will keep the field anyway, so that this stays a pure rename with no change in structure. Any other use of the field in the class will need a check before I decide to remove it. The lambdas will still declare their own local `intent`, which shadows the renamed field just as it shadows the old one. That is acceptable because each lambda builds a fresh Intent and never touches the stored one.

The same kind of naming appears elsewhere, so I will fix it across the app in the same pass. `MapsActivity` has a `GPSTracker GPSTracker` field that should become `gpsTracker`, an `Intent Intent` in its show button listener, and a method with the awkward name `setMyLocaMarker` that should read `setMyLocationMarker`. Every call site of that method needs updating. While in that file I will also remove the imports it no longer uses. `PaymentActivity` reads `total_price` through a local named `Intent`. Other activities probably follow the same pattern and still need a look.

No behaviour should change, so a test should confirm that the extras map onto the same fields, with absent extras still null. It should also confirm that each image tap sends an intent to the correct activity with "id" set to `food_id` or `rest_id`. A clean compile after the rename is the main check.